In picture playback, tapping Snapshot sometimes shows "snapshot failed" even though the picture did get copied into the snapshot folder. A copy that completes without error should count as a success, so users are not told that a saved picture was lost.

Right now saveSnapshot sets result to true only when FileUtils.copyFile returns more than 0L, and the doc comment reads that value as bytes written. Copies for which copyFile returns 0 are reported as failures anyway. The most likely cause is that copyFile's return value measures time rather than bytes, so a copy that finishes in under a millisecond returns 0 and is treated as failed. I'd rather not depend on that value at all. Success will mean that copyFile returned without throwing, and the existing catch leaves result false. Folder creation and the missing-source check stay as they are. I'll update the doc comment to say the method fails when the copy throws. The record image downloader gates its result on the same return value, so it gets the same fix.

A test should open a picture, pause playback, and tap capture several times, because a single tap may not trigger the fast path. It should then check three things: the latest toast is not the "snapshot failed" text, exactly one .jpg is in the snapshot folder, and that file's bytes match the shown picture.